The favorites repository no longer builds against the rest of the favorites code. It imports Flowable from a package the project does not use; the rest of the codebase uses io.reactivex. It also calls DAO methods by names the DAO no longer has, and overrides the status lookup under a name the interface has dropped. On top of that, insertAll deletes the entries it is given instead of assigning them to this repository's identifier. The repository should compile against the current DAO and interface, and insertAll should transfer ownership of the entries rather than remove them.

This repository wraps a Room DAO from favoriteDataBase, and almost every call passes the repository's identifier. Right now it refers to DAO methods named updateItemsWithStatus, updateItemsStatus, deleteItems, fetchItemsList, renameItemCreator and deleteItemsWithStatus. It also imports Flowable from alrebex. The neighbouring classes that change alongside it use io.reactivex.Flowable, Single and Schedulers. The favorite-status lookup is overridden as fetchFavoriteStatuses. Each of these names is out of step with what it must match, so the class probably fails to compile rather than misbehaving at runtime.

Most of the fix is renaming to match the DAO. updateItemsWithStatus becomes updateItemsStatusOf, and updateItemsStatus becomes updateItemsWithNewStatus. fetchItemsList becomes fetchItems, and both renameItemCreator calls become updateItemCreator. deleteItemsWithStatus becomes updateStatusOfItems. The override becomes getFavoritesByIds so it matches the interface. I could keep the old names through aliases in the DAO, but two names for the same query is worse than fixing one call site per method. The other files already point the same way, so I align this one with them. The Flowable import switches to io.reactivex so this class returns the same stream type its callers use.

insertAll is the one spot where the meaning changes as well as the name. Its doc comment admits that it deletes the given entries for this identifier, even though the name says insert. I'm pointing it at changeItemsCreator, so the entries are handed over to this repository's identifier. The entities are still built with FavoriteState.REMOVE, and the call still runs on the caller's thread. I'm keeping both of those as they are and rewriting the comment to describe the handover. Whether the REMOVE state still suits a creator change depends on how changeItemsCreator uses the entity fields. That needs a look in the DAO before I rely on it.

The replaceFavorites comment names the DAO method it calls, so I'm updating it to updateStatusOfItems. Whether that query deletes rows or updates their status should be checked against the DAO, because callers may depend on rows disappearing. The creator-rename method keeps its Looper check: on the main looper it posts through AppServices.TaskRunner, and otherwise it calls the DAO directly. Only the DAO method name changes there. The class-level comment still mentions renameItemCreator as an exception to the per-identifier rule. It's worth deciding whether that should say updateItemCreator now. getFavoritesByIds keeps passing FAVORITE and PENDING_FAVORITE, so a pending add still counts as a favorite and a pending removal does not.

Tests should check a few behaviours.
- After insertAll, the given rows exist under this repository's identifier and are not deleted.
- getFavoritesByIds returns PENDING_FAVORITE rows but leaves out PENDING_REMOVE ones.
- Changing the creator works whether it is called from the main thread or a background thread.
- replaceFavorites passes prevStatus, not REMOVE, to the DAO and only touches rows for this identifier.